Loading favorites from the local database in `loadFavoriteFromDB` builds its single by hand and pushes the query result to the subscriber itself. A failing query should reliably reach the subscriber's error path. Background-query and main-thread-delivery behaviour must stay the same.

Right now `loadFavoriteFromDB` uses `Single.create` with an `OnSubscribe` that calls `subscriber.onSuccess` on the result of `DBFavoriteTools.getInstance().queryFavoriteList(limit, loadTime)`. If that query throws, nothing in the callback catches it. Whether it turns into an `onError` then depends on how the library wraps `create`, and that is probably not what the code means to rely on. Switching to `Single.fromCallable` expresses the intent directly: return the list, and let the library turn a thrown exception into an error signal. It also drops the `SingleSubscriber` import and needs `Callable`.

The `subscribeOn(Schedulers.io())` chain stays as it is, and so does the main-thread delivery the comment describes. The query is still deferred until subscription. I still need to check that the subscribe call further down actually handles errors, or a failure will just land in the default handler. A test should check two things. A successful query delivers its list on the main thread. A query that throws reaches the error callback instead of crashing the io thread.